The topic list screen's network call is hard to read and maintain. Its request chain, subscriber and response type use short, unclear names like `i`, `j`, `.b(...)` and `.a(...)` instead of the usual reactive and JSON types. The image display options builder is also referenced under a name that needs to match the image loader's current API. The screen should read in plain, recognisable terms and still compile against the shared helpers, with the same behaviour.

Today `TopicFragment` calls `ApiClient.postInfo(...)`. It chains `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new j<i>() {...})`, and its `onNext` takes an `i`. From the handler body, the response is a JSON array parsed through a `TypeToken<List<TopicInfo>>`. The handler also touches `swiperefresh` and `mViewStub`, so it must still run on the main thread. I plan to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<JsonArray>())`. The imports become `com.google.gson.JsonArray` and `rx.Subscriber`, matching the rx imports already in the file. I'm reading `Schedulers.c()` as the io scheduler, which is an inference. It matches how the same call reads in the rank activities I'm converting alongside this one, but it is worth confirming.

The image adapter builds options through `ImageLoader.DisplayOptions.Builder`. I'm switching it to `DisplayOptionsBuilder` so it lines up with the `DisplayOptions` type the other screens now use. The `ImageLoader` class itself still needs a look to confirm that nested class exists. Error and placeholder resources stay the same. This is a naming change only, so a test should pin down that a successful response hides the stub and stops refreshing, and that `onNext` receives a `JsonArray` on the main thread.